When a phone account is selected and the sub-account info returned has no entry with account type "000", the screen keeps showing the available balance from the previously selected account. That figure belongs to another account and is misleading. No balance should appear in that case.

The callback takes the iSubAccountInfos array from the response and loops over it. When it finds an entry whose accountType is "000", it copies balanceAvailable into selectListener.activity.availableBalance and openNodeName into openNodeName. Nothing resets these fields beforehand. So if none of the entries matches, availableBalance keeps whatever the last account set, and the UI shows a stale balance. The existing comment already says as much.

The smallest fix is to set availableBalance to null right before the loop. A match then fills it in as it does today, and no match leaves it null. I'll also change the comment to say that no balance is shown. I'm only clearing the balance here. openNodeName can stay stale in the same way, so whether it needs the same reset still needs a look. I also need to check that whatever reads availableBalance for display copes with null and shows nothing rather than crashing or printing "null". A test should select an account with a "000" entry, then one without, and check that the balance comes back null.